The data manager that Database creates should use the deletion-focused factory. The same deletion logic also has to back a new value-storage ability: storing can rewind to a given point and drop a device's data stored after it, so that range can be read again.

Right now Database.createDataManager builds a DataManager with the task service, itself, the read-write connection handler, the device manager and a new DatabaseActionFactory. The datamanager package is moving to a DeleterFactory. BaseValueStorage is gaining a rewindUntil that runs a DeleteDeviceTimerangeHelper on its own storing connection. So the factory handed to DataManager should be named for its job, which is deletion. I switch both the import and the constructor argument. I keep the constructor's argument order and the other arguments unchanged, so only the factory type differs.

Other code that still refers to DatabaseActionFactory, and DataManager's constructor parameter type, probably need a look so everything agrees on DeleterFactory. A test should check that the DataManager from createDataManager still deletes device data and time ranges the same way it did before the swap.